The collage screen's complete button does nothing when tapped. Users can arrange pictures in a collage layout but cannot save the result. Tapping complete should save the collage, show a loading indicator while the save runs, and then open the save page for the saved collage. If the save fails, the user should get an error message, with a specific one when memory runs out.

Right now CollageActivity wires binding.complete to an empty lambda, so the button has no effect, and thirdResultLauncher is a private launcher that nothing uses. DispatchClickListenerUncalled already has a save branch written against the other collage copy's names. I can bring it into DispatchClickListener as kind 5 using this tree's names. It draws the PuzzleView into a bitmap and hands it to the view model's savePicture. The save result already comes back through collageViewModel.resultOutput, so I observe that with an EventObserver. The observer wraps a new MultiCaseHandler kind 1 that mirrors case 0's success and failure handling. Wiring into the existing dispatch classes fits better than writing inline lambdas, because the other screens already use that pattern.

The click and the result must share the loading dialog. I pass a Ref.ObjectRef holder to both so the handler can dismiss it and clear it. thirdResultLauncher has to become a @JvmField so the handler can launch the save intent. Edge cases: the click returns early if the puzzle view is not yet present. The button is disabled during the save, so handler kind 1 must always re-enable it, on success and on failure. A test should check that a success launches the save intent with the saved file's id. It should also check that a failure shows the OutOfMemoryError message and leaves the button enabled.